Our test helper opens screens by driving them through the whole lifecycle, even when a screen finishes itself in onCreate. So DJFlowActivity and ZCFlowActivity need canNext guards in onPause and onResume that exist only to survive the tests. The helper should follow the framework and destroy such screens without starting them.

AppRun.open builds the activity with Robolectric.buildActivity(type, intent).setup(). That runs create, start, postCreate, resume and visible in a row, no matter what onCreate did. When the order is missing, DJFlowActivity and ZCFlowActivity call finish in onCreate and set nothing up. The helper still resumes them. That is why both screens carry the !canNext early returns in onResume and onPause. Without those guards, showWhatBySubStatus and the presenter calls would run on state that was never set up. On a device the framework skips start and resume for an activity that finishes inside onCreate and goes straight to destroy. So the guards only protect against the harness.

My fix is to make the harness behave like the framework, not to keep the guards in every screen. I will call create() alone, check isFinishing(), and if it is true return controller.destroy().get(). I will not register that controller in screens(), because a destroyed screen should not be tracked. Otherwise I chain start, postCreate(null), resume and visible, which matches what setup did before. Once that is in place, the canNext checks in both screens' onResume and onPause can go. Other activities that guard for the same reason probably need a look too.

The tests should pin down two things. A flow screen opened with a missing order comes back finishing and destroyed, never resumed, so the presenter is never touched. A normal open still reaches the resumed state.